The V5-to-SQL string function rewrite asks the node factory for nodes using bare numbers, 301033 for the SQL function node and 301070 for the padding null-argument nodes. Nobody can tell what those numbers mean without looking them up, and they drift if the numbering changes. I want the node kinds named where they are requested, to match the other RQP and RQE transformations, with the behaviour left exactly as it is today.

Right now ReplaceV5StringFunction creates its SQLFunction with createNode(301033). In the padding loop it appends each extra argument with createNode(301070), and a comment there repeats "type 301070". Both are magic numbers. The comment is the only clue that the second one is a placeholder argument. The same literals show up in the JSON, XML, scalar, generic and literal-special rewrites and in several RQE transformations. Those places are being switched to named constants on SQLNodeTypeEnum, so this file should use the same names. I'll import SQLNodeTypeEnum and use SQLFUNCTION and SQLNULLARGUMENT, which probably resolve to 301033 and 301070. I should confirm those values against the enum so the factory still returns the same node types and the casts to SQLFunction keep working.

I don't want to define constants local to the class. That would only duplicate the shared names the other transformations use. The subtype switch, the mapping of subtypes 0 to 11, and the padding count all stay the same. The padding comment still says 301070, so it should be reworded to name the constant. No new behaviour is being added. A regression test that converts a string function needing padding should check that it still produces an SQLFunction node, and that the appended children are null-argument nodes added after the given arguments.